The animation unlock listener looks up its views (heading, programDetails, rvPrograms) through a separate ViewIds holder instead of the generated resource ids. That holder is being dropped across the project, so these lookups have to use the app's real R.id values and still resolve the same views.

In onAnimationEnd the listener finds three views inside holder.containerView, using ids from ViewIds. It unlocks the layout on the heading and programDetails CustomConstraintLayouts and turns off the divider on the ProgramsRecyclerView. Other screens are moving from ad-hoc id holders (ViewIds, PlayerViewIds) to R.id. DeviceNotSupportedFragment, for example, already imports live.channels.tv.R. So I switch these three lookups to R.id.heading, R.id.programDetails and R.id.rvPrograms and leave the unlock and divider logic as it is. This file probably also needs the right R import, which I still need to check.

The risk is a mismatch. If an R.id name differs from the layout id, findViewById returns null, and the code does not check for null before calling setLayoutLocked or setDrawDivider. So I need to confirm that the layout behind containerView defines all three ids. A test should end an animation, and also cancel one, since Android calls onAnimationEnd after a cancel. It should then check that both layouts are unlocked and that the recycler draws no divider.